Several test suites each carry their own copy of the "launch the app, sign in, make a student paid, wait for the drawer" helper, and the copies have drifted apart. Some finish and settle before relaunching and some do not, and they wait in different ways. Tests should sign users in one consistent, reliable way, so that a fix or a change in the app's flow lands once and not in several near-identical places.

This suite's `signIn` launches the app and logs in with its own `PASSWORD`. For a student it waits for `MainActivity`, marks the student paid in test code, finishes the current activity, settles and launches again. It then waits until the `lvDrawer` list has an adapter. Other suites repeat this with small differences. One sets the preference on `host.current()` without finishing first. One routes students through `Host.paidStudent` and waits through `host.view`. `Phone.of` inlines the instructor path. None of these differences looks intended. I will add a shared `Host.signIn(email, instructor)` that uses a `Host.PASSWORD` constant, plus an overload that takes a password. Students go through `paidStudent`, and instructors log in and wait for the drawer adapter. Each suite's `signIn(email, instructor)` helper then forwards to it rather than being deleted, so its callers stay unchanged.

Here that makes the `MainActivity` and `Pref` imports unused, and I drop them. Whether the local `PASSWORD` is still needed elsewhere in the file needs a check. The relogin helper in another suite must also stop passing its existing host. Starting from a fresh launch after logout probably behaves the same, but that is worth confirming. Tests should still show both roles reaching a populated drawer.